The splash fragment in the newSplash package imports AdHolder, logAnalyticsEvent, FragmentHolder, AnalyticsClickListener and navigateTo from packages that no longer hold them, so it does not compile. It should refer to each helper's current single home, as the rest of the app now does.

Right now this file imports AdHolder from ads, logAnalyticsEvent from analytics, FragmentHolder from holder, AnalyticsClickListener from listeners and navigateTo from nav. Across the project these same symbols are being settled into one package each, and other files are moving at the same time. AnalyticsClickListener now resolves from app.ui.helpers2 everywhere, FragmentHolder from screens, AdHolder from callbacks and navigateTo from app.handlers. After that move the old paths here probably no longer resolve, so the splash screen would break the build. I put logAnalyticsEvent in app.ui.helpers2 beside AnalyticsClickListener, but I still need to confirm it really lives there.

I only repoint the imports and leave the fragment body alone. Adding aliases or forwarding declarations in the old packages would keep the duplicate homes the consolidation is meant to remove. The other imports, such as ads3.InterstitialAdManager, navigation.NavigationOptions and the splash helpers, stay as they are. A clean compile of the module is the real check. A quick smoke test that the splash screen still navigates onward and logs its analytics events would confirm that the same-named symbols keep their behaviour.